The legacy state syncer still calls the old device-id and network-error-handler methods. The shared providers and the error handler have renamed or reshaped those methods, so the syncer has to follow them. That keeps it compiling and posting legacy state with the same device id and the same error handling.

Today the syncer takes each user/state pair and combines it with deviceIdProvider.getDeviceId().getId() into a Triple. It posts that through postLegacyState, composes networkErrorHandler.handleErrors(true, ErrorMessageSupplier.INSTANCE), and clears migratedLegacyStateRepository on completion. The device id type now exposes its value through getValue(). The error handler offers applyObservableErrorHandling, which takes a boolean and a message function. Other callers such as QueryStateSynchronizer are moving to that same form, passing SyncErrorMessage.INSTANCE::invoke.

I keep the change to these two call sites and hand over ErrorMessageSupplier.INSTANCE::invoke as the message function, keeping the true flag. I don't wrap the supplier some other way. The order of the chain and the clear-on-complete block stay as they are. A test should check that the posted device id matches the provider's value. It should also check that a failed post still goes through the handler and leaves the persisted state uncleared. I still need to confirm that ErrorMessageSupplier's invoke fits the handler's expected function type.